The voice test cannot tell for sure whether a spoken transcript reached the chosen chat. Today it searches the stub's record of asked prompts, or scans the session's loose extras for the text. It should instead check that the target chat on the stub holds a message whose text is exactly the transcript, so a pass means delivery really happened.

Right now, waiting for "the message in $target" passes if any entry in server.state.asked contains both the target and the transcript. As a fallback, it also passes when sessionHolds finds the text in any of the values of server.state.session(target)?.extras, compared by string conversion. Both checks are loose substring matches. A prompt that merely mentions the text would satisfy them, and so would an unrelated extra. The test therefore never proves that a message landed in that chat.

The stub probably offers a chat view keyed by session, reachable through a chat extension that I import from net.midevio.stubs. It should expose messages with a text field. I'll wait until server.state.chat(target).messages contains an entry whose text equals said exactly, and drop the sessionHolds helper. An exact match is stricter, so if the app trims or decorates the transcript the test will now fail. I should check that the stub keeps the text as sent. It is also worth confirming that chat returns an empty chat instead of throwing when the target has no messages yet, because waitFor polls before anything arrives.